The logging calls across the player, RTC and call-handling code wrap every message in an explicit (Object) cast, e.g. AppLogger.getInstance().debug("love_club", (Object)"-->onSurfaceTextureAvailable"). The casts add nothing and make the calls harder to read. They should be written as plain message arguments everywhere, with the same log output and the same control flow as before.

Today PlayerSurfaceListener logs from onSurfaceTextureAvailable (twice, once with the current player appended) and from onSurfaceTextureDestroyed. Each message, whether a literal or a concatenation, is cast to Object before it goes to AppLogger's debug method. The same pattern appears in the other listeners and observers that call debug, log and info. The cast is probably a leftover. It is unclear why it is there, and at most it signals that the logger's second parameter is typed as Object. My plan is to drop the cast and the extra parentheses around concatenations, and leave the surrounding logic alone: surface assignment, setSurface on KSYFloatingPlayer's media player, and the manualExit check.

The one real risk is overload resolution. If AppLogger has both a String and an Object overload, or a varargs form, removing the cast could route the call to a different method with different formatting or behaviour. I still need to check AppLogger's signatures before applying this everywhere. If only an Object parameter exists, the String argument widens and nothing changes. Nothing needs a new test. The check that matters is that every call still picks the same AppLogger method and the emitted text is identical, including the concatenated player reference.